The IM user repository treats values that can be absent as if they are always present. A null user code or id list is passed straight to the service. A user lookup that finds no row is typed as always returning a user. Reading the friend-request cursor breaks when no user is stored yet. These paths should handle missing data cleanly, with types that say so honestly.

Several calls in ImUserRepository don't match nullability. getOnlineBuddies and getOfflineFriend take a String? and hand it directly to skyCastleService. observeUser returns Flow<User> from the dao, but a lookup by id can find nothing. setFRN reads queryLastTimeUser() and dereferences entity.time, which fails on an empty table. I'll pass userCode.orEmpty() and userIds.orEmpty() so the service gets a non-null string. Narrowing the public signatures to force non-null callers would push the problem outward. I'll change observeUser to Flow<User?>, which means PolymericRepository.observeUser has to become Flow<User?> as well. Its collectors probably need a look so they handle null.

For setFRN, when no user is stored I'll fall back to time 0, which sends "0" as the cursor. The msg parameter stays unused. I'll update the comment to say that. The dao's observeUser and queryLastTimeUser presumably become nullable too, and that needs checking. A test should cover three things: setFRN with no stored user requests the list with "0", observeUser emits null for an unknown id, and null ids reach the service as an empty string.